Three problems in the push notification service need fixing. When it downloads a notification image, the HTTP connection and its input stream are never closed. The builder's priority is set from a NotificationManager importance constant instead of a builder priority value. A payload that has "module" but no "type" is dropped, because reading "type" throws. These payloads should still be handled, with the type read as empty.

The image loader opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It sets doInput, connects, and decodes connection.inputStream with BitmapFactory.decodeStream. Nothing ever closes the stream or calls disconnect, on success or on failure. I'll wrap the connect and decode in a try whose finally calls disconnect, and decode inside inputStream.use so the stream closes too. The outer catch still prints the exception. The builder currently calls setPriority(NotificationManager.IMPORTANCE_HIGH). That mixes the channel importance scale with the builder's priority scale, so it should be NotificationCompat.PRIORITY_HIGH. Channel importance is set elsewhere and probably needs no change, but I'll check it.

In the payload parser, the early return only happens when both "type" and "module" are absent. A payload with "module" alone passes that check and then hits getString("type"), which throws JSONException and ends in the catch, so nothing is shown. I'll use optString("type"), which returns an empty string, and update the comment to match. I won't make "data" optional: it stays getString and is still required on every path. Later branches that compare type will now see "", so I need to check that a module-only payload actually reaches its module handling rather than falling through. A test should cover three cases: a module-only payload with data produces a notification, a payload missing data still shows nothing, and a failing image URL returns null.